The test for the payment gateway's terms link checks the PDF viewer's behaviour, yet it lives in the payment-mode screen's test class. The viewer's outcomes, such as the case where no document exists, have no natural home there. The terms-viewer coverage should sit in a test class of its own, next to the viewer it exercises. The payment-mode tests should cover only the payment-mode screen.

Right now gatewayTermsOpenInThePdfViewer in NewUINewCustomerPaymentActivityTest opens the mode screen with open("Customer", "1180") and picks the second radio button. It taps tv_view_word and checks that the started intent carries "from" = "pay". It then builds CustomerNotificationPDFView from that intent. Backend answers are registered only after the mode screen is open. The test asserts that the getFilePath request body mentions "pay", that an ACTION_VIEW intent with type "application/pdf" follows, and that the viewer finishes. Most of that is the viewer's job, and I also want a test for when getFilePath returns success false. That case would crowd the payment-mode class, so I'm giving the viewer its own test class and removing this test here entirely rather than keeping a copy.

The new class needs its own path to the terms link. It can't borrow this class's open helper. So it logs in as Customer, sets a GPS fix, stores total_paid_amount "1180" and launches the mode screen with an empty invoice list. It taps the same two views and asserts that the started component is CustomerNotificationPDFView. The success test should keep forgetFileRoots and the same backend answers, registered before the viewer starts. It should pin the same request body, viewer intent and finishing. The no-document test should pin the "Currently Not Available" toast and that the viewer stays open.